ExamineFragment refers to its layout, its RecyclerView binding and the pass/refuse child view ids through bare integer literals, not through resource references. These numbers break silently whenever resources are regenerated or reordered, and they say nothing to a reader about which view is meant. The fragment should point at its layout and views by resource name, so that binding and click handling keep working and stay readable.

Right now getLayoutId returns a raw integer. The @BindView for recyclerView uses another literal, and the click switch compares view.getId() against two more literals. Those two decide whether an entry is audited with "2" or "1". If any of those numbers stops matching the generated R class, binding fails, or a tap on pass or refuse matches neither case and nothing happens. I'll import the app's R class and use R.layout.fragment_examine, R.id.rv_examine, R.id.passView and R.id.refuseView. The behaviour stays the same only if those names resolve to the views that the literals meant, so I'll check the layout XML and the adapter's item layout. The pass mapping to "2" and refuse to "1" must not change.

One catch: R.id fields in a switch require them to be compile-time constants. That holds in an app module, but it needs confirming here. The generated ExamineFragment_ViewBinding has the same literal for the RecyclerView lookup and needs the same R.id.rv_examine. A test should inflate the fragment and check that recyclerView is bound. It should also check that tapping each button calls presenter.audit with the item id and the right code.